View lookups in the saved-favourites screen, and in several other screens and their tests, go through a separate ViewIds holder in app.di instead of the generated R.id resource ids. This adds an indirection that can drift from the layouts, hides which resource a lookup targets, and forces every screen to import a DI-package helper just to find its own views. Every findViewById call here should refer to the layout ids directly, the ViewIds import should go away, and runtime behaviour (tabs, empty state text and image, list visibility) should stay exactly as it is.

Today SavedFavouritesFragment resolves its views through ViewIds. The recyclerView, tabLayout and lrv_empty_view getters call requireView().findViewById with ViewIds members. In onCreateView the empty layout is inflated into the lrv_empty_view container, and its emptyText and emptyImage are set through ViewIds. The empty-state branch keyed on tabNumber == "1" picks between empty_favourite_info and empty_stop_info, again looking up emptyText through ViewIds. The fragment already uses R.layout, R.string and R.drawable, so ViewIds is the only non-R source of ids in the file.

The need is consistency and directness. R.id comes from the layouts, so a lookup against it points plainly at a view in fragment_saved_layout or layout_empty_saveditems. ViewIds is an extra layer whose contents I would have to check. My plan is to replace each ViewIds.x with R.id.x using the same names: recyclerView, tabLayout, lrv_empty_view, emptyText, emptyImage. Then I drop the import. I could keep ViewIds and point it at R.id, but that keeps the indirection and the cross-package dependency. Swapping in R.id directly is the cleanest fix, and it matches what the other screens (StationsListFragment, NoticeActivity, CoursesFragment) are getting.

On edge cases: the swap only works if every name exists in R.id with the same meaning. I need to confirm that each layout really declares those ids. If ViewIds mapped some name to a differently named resource, a plain rename would quietly look up the wrong view or return null. I also notice that onCreateView sets the empty text and image twice in a row. That is redundant but harmless. I'll leave it as is so this change stays a pure id substitution.

This has to happen across the codebase. Other fragments and activities drop their ViewIds imports the same way. The SavedFavouritesFragmentTest switches to R.id for acd_rv_next_schedules, amBottomNavigation, title, subtitle, deleteButton, dialogPositiveButton and the rest. Whether ViewIds itself can then be deleted depends on remaining references across the project, which still need a look. I'll check that nothing else imports it before removing it.

Test-wise, the existing Robolectric test already covers the behaviour that matters. It saves a route and a stop, opens the saved tab, and reads title and subtitle from the first row. It then switches tabs to see "Zazpikaleak" and back to "Matiko". Finally it deletes through the confirmation dialog and asserts the list goes GONE and emptyText reads "You have no saved routes yet." If any R.id lookup is wrong, it fails with a null view or a wrong text. Using R.id in the test too means both sides agree on the resource.